MainActivity's image loader setup calls the Universal Image Loader builder and singleton through unclear one-letter names instead of the library's documented API. It is hard to read and probably does not build against the library. The history listen-time formatting there also goes through the app-local time utility, while the rest of the app formats the same value through the shared one. I want MainActivity to set up the image loader through readable, supported calls with the same settings, and to format listen time the way the other screens do.

Right now initImageLoader builds an ImageLoaderConfiguration through a nested type called a, and then calls a(3), a(), a(...), b(52428800), b() and c() before passing the result to ImageLoader.a().init. The names say nothing, and they probably don't match the public builder in the library version we link against. NeuApplication and NeuService use the same pattern and are being moved to the named API at the same time, so MainActivity shouldn't stay behind. I map each call by position and argument: a(3) is threadPriority(3), the bare a() is denyCacheImageMultipleSizesInMemory, the generator argument is Md5FileNameGenerator under cache.disc.naming, b(52428800) is diskCacheSize, b() is writeDebugLogs, c() is build, and ImageLoader.a() is getInstance(). The disk cache size stays 52428800, the same value NeuApplication writes as 50 * 1024 * 1024. The LIFO processing order stays as it is.

I'm not dropping the debug-log call or changing any of the values as part of this. The goal is to keep current behaviour and only make the calls readable. Whether debug logging belongs in release builds is a separate question.

For the history branch, I switch from TimeUtil.formatListenTime to TimeFormatUtil.formatListenTime from com.pelvolio.util. It has the same arguments: the context and the elapsed time, now minus getTimeStamp. The new NeuAdapter already formats history rows with that class, so the log and the link rows will agree. I still need to check that no other code in this class uses the old TimeUtil import. A test should check that the built configuration keeps a 52428800-byte disk cache and LIFO order, and that formatListenTime gives the same string for an elapsed time such as 6000 ms as before.